The end-of-round check in the extra levels is a method called `mokillo`. The name says nothing about what it does, which is count a miss, award the word bonus, and end the round. Anyone reading the letter-press handler or the scoring comments has to open the method to learn its job. Give it a name that states its purpose, consistently across the extra levels, with no change in behaviour.

In NivelExtra4 the letter-press handler sets `letraacertada` and adds a point to `aciertos` and `PuntosExtra4` for a correct letter. Only after that does it call `mokillo`, which counts a miss, handles a completed word (the comment says completion adds 15 more, so a clean word gives 7 + 15 = 22) and handles the reveal after three misses. The name is unclear and doesn't describe any of this. I'll rename it to `CompruebaJugada`, which fits the existing Spanish identifiers and says that it checks the play. Wrapping the logic in a new helper would leave the confusing name in place, so renaming is better.

The rename also has to cover every comment that names the method: the slot-7 note that it resets `Vez` to 1 and the scoring note. NivelExtra2 and NivelExtra3 have their own `mokillo` with the same role, so I'll rename those and their comments to keep the levels consistent. It's public, so I still need to search the project for any outside callers or layout references. Behaviour must not change. A test should check that scoring and round endings in each level match what they were before.